Many activities have a private method named initShareListener that has nothing to do with sharing. In GainCashActivity it seeds the per-type page index, list and total maps. The misleading name hides an ordering requirement that loadList depends on. Rename each method after what it actually does.

In GainCashActivity, onCreate calls initTitleBar, then initRecyclerView, then initShareListener, and finally updatePageIndex(true, false). The method named initShareListener puts a page index of 0 into pageIndexes for hotType and newestType, and its Javadoc says it also seeds an empty list and a total of 0 for each type. Nothing in it touches sharing. The comment in onCreate warns that it must run before loadList reads the maps, and the Javadoc says skipping it makes loadList throw while unboxing a null. A name that says "type maps" makes that dependency much easier to spot.

I'm renaming it to initTypeMaps, which matches SearchResultActivity where the same seeding pattern lives, and updating the onCreate comment to match. The call order and the body stay as they are. The other activities get names that fit their own bodies: initViews, initTitleBar, loadDetail, and so on. The abstract method in PermissionActivity becomes getTitleBarView, and MainActivity's override has to follow. Since this is a pure rename, a test only needs to confirm that opening the screen still loads the list without throwing.